BrowseCategoryItem.equals and many other model and helper classes route their null-tolerant comparisons through unclear helpers such as q9.Intrinsics, q9.l_2 and runtime.Equality. Readers cannot tell what these do. Switch to the standard Kotlin runtime equality helper everywhere so equality behaviour is obvious and consistent.

Today BrowseCategoryItem.equals compares catalogCode, categoryCode and label with plain equals, which throws if the field is null. It compares catalogTitle and videoCount through q9.Intrinsics.areEqual, which is the null-tolerant path. The name q9 says nothing, and sibling classes use yet other aliases such as q9.l_2.a, l_2.a and runtime.Equality. So one reading means tracking down several indirections. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime helper, and it treats two nulls as equal. The contract stays the same: only catalogTitle and videoCount tolerate null.

A local wrapper would just add one more alias, so I am not writing one. The same swap goes into BrowseCatalogPreview, BrowseCatalogCandidate, CatalogCategory (whose runtime.Equality import goes away), ThemeKey, SafeModeSnapshot, ApiErrorEnvelope, PlayerRecommendationGroup, ItemProvider and RoomInvalidationRefreshName. In NavRoutesKt the string checks move to kotlin.text.StringsKt trim and isBlank. Tests should confirm that a null catalogTitle and a null videoCount on both sides compare equal. They should confirm that a null on only one side compares unequal. They should also confirm that a null catalogCode still throws NullPointerException.